The playback tick loop no longer lines up with the rest of the service. The sleep-timer dialog now records its deadline and its end-of-track flag in the shared `StateHolders` entries, but the loop still reads and clears older entries. As a result, a timer started from the dialog may never fade or pause playback. The loop also still uses the old session check, coroutine scope and progress job, which do not match the service's current members. The loop should use the same state and service members as everything else, so the sleep timer, activity sharing and progress saving keep working.

Each pass, the loop reads a wall-clock deadline from `StateHolders.zeroState` through an unclear accessor `k()`, and it clears that deadline with `l(0L)`. The end-of-track flag comes from `StateHolders.stopAtTrackEnd`. `SleepTimerStarter` now clears `StateHolders.falseState` and writes the deadline with `setLongValue`. If the loop keeps its old reads, the starter and the loop probably talk past each other on the end-of-track flag. So I read `zeroState` through `longValue`, and I switch every flag access to `falseState`, which is now typed `MutableState<Boolean>`. That way `.value` is a plain Boolean in Kotlin.

The timer behaviour itself stays as it is. A deadline of zero means there is no timer. When `remaining <= 0`, the loop pauses, sets the volume back to 1f, zeroes the deadline and clears the end-of-track flag, so neither mode is left half-on. Inside the last 6000 ms the volume fades linearly. With no deadline, the volume is restored only when end-of-track mode is off, because otherwise that fade owns it. The same 6 s window also applies against `duration - currentPosition`.

The other call sites need the same alignment. `UpdateTrackJob` now goes through `service.sterkApp.api`, and `AppServiceFactory` reads the token with `tokens.readValue("token")`. So the "logged in" check becomes a non-null stored token rather than `appContainer.api.cloudClient.currentSession()`. The loop launches both jobs on `service.scope` instead of `serviceScope`. For progress, I call the service's `loadPositionTask(currentId, elapsed)` rather than constructing `ReportProgressJob`. I keep `lastMediaId` assigned before the launch, so each item is still reported once per item change. The 45-second cadence (`timestamp % 45_000 == 1_000L`) and the `shareActivity`/`together` preference checks stay unchanged.

A test should set `zeroState` to a past time and check three things after one tick: playback is paused, the volume is 1f, and both `zeroState` and `falseState` are reset. With `falseState` true, no deadline and the volume below 1f, the loop must not force the volume back to 1f. The activity update should fire only when a token is stored and sharing is enabled without together mode.